The hand-written layout binding classes implement a project-local ViewHolder contract and expose their root through getView(). That makes them incompatible with code and libraries that expect the standard AndroidX ViewBinding type. They should be usable anywhere a standard ViewBinding, with getRoot(), is expected.

Today FragmentDailyInsightsRemindersBinding implements app.base.ViewHolder, and its only contract method is getView(), which returns rootView, a LinearLayout. The class already imports androidx.viewbinding.ViewBindings for id lookups. So the AndroidX artifact is on the classpath, and only the interface type keeps these classes apart from the standard one. I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same. An adapter or wrapper on the ViewHolder side is the other option, but it would keep two parallel abstractions, so a straight swap is simpler.

The same edit has to go into every binding class. That includes ones whose root is a caller-supplied parent, such as ViewMessageBinding and ViewSelectEmojiBinding. Their semantics do not change, only the accessor name. Callers that use getView() on these bindings, and code typed against ViewHolder, probably need updating and still need a look. A test should check that getRoot() returns the same view that was passed to bind or inflate.